The setup code of GdprActivity is noisier than it needs to be. It keeps a redundant alias for the activity and looks up the GDPR list view twice. Clean it up so onCreate is easier to read, and keep the rows, the footer and the click handling exactly as they are today.

Right now onCreate assigns `val context = this` and then passes `context` to GdprItemsAdapter and LayoutInflater.from. That alias adds nothing, so I'll pass `this` directly. The code also calls findViewById for R.id.gdpr_items_list twice. The first call's result is stored in `listView` and gets the adapter. The second call adds the footer. Both return the same view, so I'll attach the footer through `listView` and drop the extra lookup. Behaviour stays the same: the adapter is set from buildItems() first, then the footer is added. The terms-text and checkbox listeners are not touched.

This is part of a wider tidy-up. Other activities and fragments are dropping redundant casts on findViewById, and those I can leave to their own files. No new test is really needed. An existing UI check that the list shows the buildItems() rows plus one footer would cover it if one exists.